Server sockets in this wrapper don't behave as scripts expect. Calling listen blocks like accept and throws away the incoming connection, and bind assumes a socket already exists even though socket_create leaves none behind. Server setup should bind and listen without hanging or losing clients.

Right now bind calls serverSocket.bind with a new InetSocketAddress. That only works if a server socket object already exists, and socket_create probably doesn't leave one behind. listen(backlog) calls serverSocket.accept(), so it blocks until a client arrives and then drops that connection without returning it. A script that binds, listens, then accepts would hang in listen and lose its first client. I'll route bind through the wrapper's existing connect(address, port), which for a server wrapper should create the socket already bound and listening. I need to confirm that. Then listen becomes a no-op, and the backlog stays ignored as before.

I'm not patching bind to lazily construct the socket there, because connect is already the creation path. Reusing it keeps one place that opens the socket. Callers that invoke connect and then bind on the same wrapper need a look, since that could create the socket twice. Tests should cover three things: bind followed by listen returns without blocking, a client that connects afterwards is handed back by accept, and bind on a freshly created wrapper doesn't fail for lack of a socket.